The player message classes use opaque local and parameter names such as i_, s_, r_, n_ and p_. These hide what each value is and make the request building and response parsing harder to read and review. Rename them to descriptive names across these commands. The requests sent, the parsing and the results must stay exactly the same.

PlayerArrayMessage takes an index and a label in its constructor, but the parameters are called i_ and s_. In buildRequestPayload the request and its root node are r_ and n_. In hasPayload the MarkupReader is p_. The logic itself is fine. The command byte is 61, attribute 259 carries the index and attribute 20 carries the label. If hasPayload does not find tag 251 at depth 3, it returns false and the empty array is kept. Otherwise it reads the players through PlayerSaveParser.readPlayers. The only problem is readability.

I will rename the constructor parameters to index and label and assign them through this. I will also rename request, node and parser. Choosing parameter names that shadow the fields means the this. prefix is required; dropping it would make the parameters self-assigned and leave the final fields unassigned. The sibling commands (PlayerRefMessage, PlayerUpdateMessage, PlayerDeltaMessage) get the same treatment so the naming stays consistent. No behaviour changes, so existing tests should still pass. A test worth keeping pins down that the constructed request still carries the index and label, because that is where the shadowing would show up.